Several tab-indicator screens pass the bare literal 2 to setShowDividers on the navigator's title container, and each call needs a comment explaining what 2 means. The intent should be readable straight from the code, so a future edit cannot quietly pick the wrong divider mode.

In WalletPageFragment, the navigator's title container is told to show dividers with setShowDividers(2), and a comment spells out that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE, so the WalletPageIndicatorDrawable appears only between tabs. The friend/fans, order-set detail and order-record list fragments do the same with their own divider or spacing drawables. The behaviour is fine. The trouble is that the meaning lives in a comment beside a magic number. I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE directly in all four places. The value is identical, so rendering doesn't change.

I'll trim each comment to the part that still adds information, namely that dividers or spacing appear only between titles and not at the ends, and leave the drawable setup and page-change callbacks alone. LinearLayout is already used in these files for getTitleContainer's result, so it is probably already imported, but I'll check. No new test is needed beyond confirming tab spacing looks the same.